In the bottom comment popup, tapping the emoji button hides the keyboard and shows the emoji panel after a delay. If the user switches back to the keyboard during that delay, the panel still appears on top of the keyboard. The panel should only appear if emoji input is still the chosen mode.

When switching to emoji input, the code calls KeyboardUtils.hideSoftInput on llComment, swaps the icon to ic_keyboard and sets isEmojiInput to true. It then posts a Runnable on llEmoji with a 500 ms delay that makes the panel visible without any condition. The other branch presumably sets isEmojiInput back to false and brings the keyboard up, though I still need to confirm it does. If the user taps again within those 500 ms, the pending Runnable still fires and the emoji panel shows over the keyboard.

The smallest fix is to check isEmojiInput inside the Runnable before calling setVisibility(VISIBLE). The flag already records the current mode, so no new state is needed. I could instead keep a reference to the Runnable and cancel it with removeCallbacks on switch-back. That needs a field and a change in the other branch, and it gives nothing the flag check doesn't. A fast double toggle is also covered: it ends with the flag true, so the panel still shows. A test should toggle to emoji, toggle back before 500 ms pass, and assert that llEmoji does not become visible.